The sub-navigation live page still reads the list position of each pageable module from the live item under its old field name. The live core service's item model has moved on, so this page no longer lines up with it. Paging through modules must keep placing cached rows correctly.

In LivingSubNavFragment, once pageableIds is non-empty, I reset pageableIndex to 0 and seed posInList from getLiveItem(TAG, ...). That first read is guarded by a null check. Later, when a break row is added, I save posInList into lastPosInList and read the next module's position. Both reads use the item's posInList field. The other callers of LiveCoreService, such as LivingHomeFragment and HomeModuleAdapter, are moving to the renamed accessors. So this fragment should read posCount instead. I keep the local posInList and lastPosInList variables and the slice logic as they are, so the existing comment about moving from 8 to 15 still holds.

The second read has no null check today, and I am not adding one in this rename. I still need to look for any other uses of posInList in this file. A test should page across two pageable modules and check that exactly the cached rows between the old and new positions follow the break row. It should also check that nothing is added when the range is out of order or goes past the cache.